On the touch screen the mail compose form cannot be used. With the body still empty, the body field has too little width to land a tap on, so the player cannot focus it and the typed text goes nowhere. A mail sent from that form then goes out without the line the player meant to write. An empty body should be as wide as any other empty edit field in the toolkit, so a tap focuses it, typed characters go into it, and the sent mail carries exactly that text. The existing delete and reply behaviour must keep working.

The existing test builds a headless session, opens the main GUI on a GameScreen, toggles the friends panel and takes the ComposeMailWindow from it. It then checks that deleting a mail queues one outgoing packet and that reply switches to the compose tab with the sender in userField. That covers the logic of the window but never goes through touch input. So nothing catches that on a touch device the body of a fresh compose form cannot be tapped.

My guess at the cause is how the body is sized when it holds no text. The form probably lays bodyField out by its content or by a preferred size that comes to nothing while the field is empty. On a mouse setup this is rarely seen, because focus often gets there another way. On touch the tap is tested against the widget's bounds, and a field with almost no inner width simply misses. The goal is that an empty body is no narrower than the toolkit already makes any empty EditField: the theme's column count, 5 by default, times the width of "X". One option is to hard-code a pixel width in the mail window. I would rather have the body fall back to the toolkit's own empty-field sizing. That keeps it tied to the font and theme and avoids a number that drifts from every other field. Which layout or sizing code carries the fix still needs a look across the other files.

For the test I first move the shared setup into a @Before method. That covers the headless GL start, the globals, the config, the session with its party and connection, the reflected outgoing deque, the GameScreen and the opened friends panel. Both tests need the same window and queue, so outgoing, root and window become fields. The existing delete/reply test then keeps only its own steps. Reaching the window through root.hud directly means the test no longer needs its own MainGui local.

The new test drives everything through TouchScreen. It shows root, taps the compose tab's button, fills userField with "Brock", and asserts that bodyField's inner width is at least five times the font's width of "X". I use a lower bound on purpose and not equality, since a layout may give the field more room than the minimum. It then taps bodyField, feeds "See you at noon" one character at a time through Globals.inputHandler.keyTyped, and taps sendButton. Sending through the real input path is the point. If the tap misses, the characters never reach the field and the final check fails.

An edge case is the tab buttons themselves. Their labels come from Messages. In a bare test the ids 5834 and 5835 would probably resolve to nothing, and an empty-label tab button could be as hard to hit as the empty body. So the setup puts "Write" and "Inbox" for those ids before the screen is built, which makes the tap on tab 1 meaningful. Note that userField is set directly, not typed, so only the body exercises the tap-and-type path. That keeps a failure pointing at the body alone.

Last, the test pins down the result on the wire: exactly one more entry in outgoing after the send tap. It also reads the last queued packet's "third" field through the existing reflective field helper and expects it to equal "See you at noon". I am assuming that field holds the mail body, which fits how the helper reads other packet fields. It proves that the text the player typed after tapping is what leaves the client.